In the banner slider's bind logic, the local that holds the title TextView is called `itemView`. That is the same name as the holder's own `itemView` field, so readers can confuse the two. The local should get a name that says it is the movie-title view. Behaviour must not change, so this is purely a readability fix.

In BannerSliderAdapter's bind code, the holder's root is `bannerViewHolder.itemView`. From that root it looks up `R.id.movieNameTv`, stores the result in a local also named `itemView`, and casts that local to TextView to set the banner title. The next lines go back to `bannerViewHolder.itemView` to find `bannerIv` and `ivShadow`. A reader skimming them could easily take `itemView` to mean the title view, or the local to mean the row root. Nothing is wrong at runtime. The only problem is that the name misleads.

I'll rename the local to `titleView` and leave the lookup, the cast and the `setText(banner.getTitle())` call as they are. I'm not folding the lookup into a single cast expression, because that would reshape the code, and I only want to clarify it. Sibling classes get the same kind of treatment, replacing numbered or generic locals with descriptive names. Since behaviour is identical, no new test is needed. An existing binding test, if there is one, should still see the title text set on `movieNameTv`.